Homepage's launch path calls HomeFeedCache helpers for the layout mode and debug logging under names that no longer match that class, as do SplashLaunch and NotificationLaunchTask. The app should build again, with launch, deep-link attribution and debug logging working as before.

During launch, Homepage reads the layout mode through HomeFeedCache.getLayoutModePref. When referrerUrl contains "referrer", it records the URL through HomeFeedCache.logDebug and sets attribution to "app_install_open_click". The same logDebug name is used throughout SplashLaunch and NotificationLaunchTask. Probably HomeFeedCache now exposes these as getLayoutMode and postDebugMessage, so the stale calls no longer resolve. I could add aliases with the old names inside HomeFeedCache, but that leaves two names for one behaviour. I would rather point every caller at the current names.

In Homepage only the two method names change. The attribution logic, the handleDeepLink arguments and the message text stay as they are. In NotificationLaunchTask one multi-line HomeFeedCache.logDebug call that builds its message with yz0.n still needs a look, to check whether it compiles against the current HomeFeedCache. Register_3's R.ViewIds references also need to move to R.id. A test should check that the project compiles. It should also check that launching with a referrer URL containing "referrer" gives "app_install_open_click" and still posts the debug message.